The player-variable reads in procedures such as the cooldown-1 check wrap every `entity.getData(PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. That makes the conditions long and noisy. Remove the clutter across the codebase without changing any behaviour.

Cooldown1Procedure.execute returns false for a null entity. Otherwise it returns true when the player's Cooldown1 is at least 1 and below 21. Each of the two comparisons casts the result of `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` to `PlayerVariables` before reading the field. The surrounding code already shows the cast does nothing. Other procedures assign that same call straight to a `PlayerVariables` local without a cast, and they write fields on it directly. So the attachment type is already typed, and the cast only adds parentheses.

I am dropping the cast and keeping the two separate `getData` calls and the exact bounds, `>= 1` and `< 21`, so the result cannot change. I could hoist the data into one local, but that is a larger edit than this cleanup needs. The same pattern appears in the overlay condition, shield block, Gouge, Golpe Siniestro and cast procedures, so I will change all of them the same way. A compile of the project is the main check. A test could pin Cooldown1 values of 0, 1, 20 and 21.